In the task that stores common language-dependent elements (DC), a minimum length above the maximum length disables Store. That is correct. But once the user empties one of the two fields, Store stays disabled and the minimum field keeps its error colour, so the entry cannot be saved. Minimum and maximum value have the same problem. The conflict should block Store only while both bounds are filled.

I think the problem is in the DocumentListener's checkEntryRulesConsistencyLength and checkEntryRulesConsistencyValues. The comparison runs only when both bounds are individually OK; otherwise the method returns early. The value variant's comment says this means both parsed and neither is empty. The conflict flags are bol_cons_Length_OK and bol_cons_Value_OK. Nothing on that early-return path resets them, so a flag set to false by an earlier comparison probably stays false. The field backgrounds set during the conflict also stay as they were. Clearing one bound therefore never lifts the block.

I want the reset inside those two methods and not spread across the individual field listeners, because that is where the pair is judged. At the start of each method, if the flag was false, I give each bound that is valid on its own its normal background back. Then I set the flag to true, and the comparison below can turn it false again if the conflict is still there. A bound that is itself invalid keeps its error background, because only bounds whose own flag is OK are restored. In the DC test I fill minimum length 5 and maximum 3 and expect Store to be disabled. Then I clear the maximum and expect Store to be enabled and the minimum field's background to equal that of the element name field. Finally I clear the minimum so the element is stored as before.